The developer profile screen starts a network request for the developer's details, and nothing stops it when the screen is closed. If the request fails after the user has left, it still tries to load fallback images into the finished activity. Leaving the screen should end the request, and nothing should happen afterward.

Right now `connectDeveloperPic` is enqueued, and the activity never cancels it. The existing comment in `onFailure` says so directly: unlike AboutActivity, nothing cancels this call on destroy, so the callback can run after the activity has finished. The failure path then calls `Glide.with(context)` to load the fallback cover and picture. On a destroyed activity that is probably an error, or at best wasted work. I'll override `onDestroy` to call `connectDeveloperPic.cancel()` before `super.onDestroy()`, which matches how AboutActivity is described as handling this.

Cancelling a Retrofit call does not make it silent. It delivers `onFailure` with the call marked cancelled. So I also need a guard at the top of `onFailure` that returns when `call.isCanceled()`, and I'll replace the stale comment. `onResponse` probably deserves a look for the same concern. A test should close the screen mid-request and check that no Glide load runs.